The shared dispatch runnable still depends on two in-house types: a custom back-navigation dispatcher, and a single-method value consumer used for one-shot callbacks. The rest of the app is moving to the AndroidX equivalents, so callers that now hand over an AndroidX back-pressed dispatcher or an AndroidX consumer would hit a class-cast failure when the runnable fires. The runnable should accept the AndroidX back dispatcher when it registers a back observer on an activity, and the AndroidX consumer when it delivers a value. Behaviour for every other task id must stay exactly as it is.

DispatchRunnable switches on an integer id and casts target and argument to whatever that branch expects. Branch 7 casts the argument to app.backnav.BackDispatcher and passes it into a BackObserver added to the activity's lifecycle. Branch 20 casts the target to app.util.ValueConsumer and calls accept with the argument. Every cast is checked only at run time, so once producers begin posting AndroidX objects, these two branches will throw ClassCastException at run time. The compiler will not flag it.

I want to change only the cast targets and the imports. Branch 7 becomes androidx.activity.OnBackPressedDispatcher. Branch 20 becomes androidx.core.util.Consumer<Any?>, which is generic, so the cast is unchecked and produces a warning. That is acceptable here because the runnable never knew the value's type anyway, and accept receives the argument untouched. I considered keeping the old types and wrapping the AndroidX ones in adapters, but that keeps two parallel APIs alive with no clear gain. Leaving the branch numbering and the other cases alone keeps existing posts stable.

For this to compile, BackObserver's constructor has to accept an OnBackPressedDispatcher in its first position. I still need to look at BackObserver and update it if it does not already take that type. I also need to find every place that posts id 7 or id 20 and confirm each one now supplies the AndroidX object. Any producer still passing the old BackDispatcher or ValueConsumer will fail at dispatch time. Once nothing references the old types, they can probably be deleted.

A test should post id 20 with an AndroidX Consumer and a null argument and check that accept receives null. A second test should post id 7 with a ComponentActivity and its onBackPressedDispatcher and check that a BackObserver is added to the lifecycle. Spot-checking a neighbouring id such as 19 or 22 would confirm that its finally-driven queue advance still happens when the task throws.